The DAO row-mapping code in DbActionRouter does not compile. When it builds Calculation and ContractDraft from cursor rows, it passes locally held values typed as nullable into constructor parameters that take non-null types, so the Kotlin compiler rejects the calls with type mismatches. Related query code for Lead, Calculation and ContractDraft elsewhere in the project has the same problem. The project needs to build again. Rows read back should still map to the same model objects, and the model classes' non-null contracts should stay as they are.

In the three Calculation mapping blocks, the code reads each column into a `_tmp_` local. For `_tmp_params_json`, and probably the other string columns, it checks for null and otherwise calls `cur.getString`, so the locals are typed as nullable. It then passes them straight to `Calculation(...)`. The ContractDraft block does the same with `_tmp_id`, `_tmp_leadId` and `_tmp_dataJson`. The constructors declare `id`, `type`, `name`, `dims`, `bom_json`, `server_id`, `params_json`, and for ContractDraft `id`, `leadId`, `dataJson`, as non-null. The numeric and timestamp fields are read with `getLong`, so they are already non-null and need nothing.

I can see three ways to fix it. I could make those model properties nullable, but that pushes null handling into every consumer of Calculation and ContractDraft, and it changes the models' contract. I could substitute defaults such as an empty string, but that hides bad data by quietly turning a missing id or JSON blob into a value that looks valid. I am choosing to assert non-null with `!!` at the call site. The model types stay unchanged and compilation is restored. Arguments like `_tmp_area_m2`, `_tmp_price_rub`, `_tmp_draft` and the timestamps, along with `_tmp_docBase`, keep their current form.

The real edge case is a row where one of these columns actually holds NULL. With `!!`, reading that row throws a NullPointerException instead of producing an object. That is only acceptable if the schema really forbids NULL in those columns. The code's own null checks suggest some of them, `params_json` and `server_id` in particular, may allow NULL, so I still need to check the table definitions and existing data before treating this as finished. If NULL is legitimate there, the model has to become nullable after all. The same pattern has to be applied to the Lead, Calculation and ContractDraft construction in the other query classes so the whole project compiles.

For tests, I want a round trip: insert a fully populated Calculation and ContractDraft, query them through each mapping path, and check that every field matches, including `params_json` and `server_id`. That confirms the argument order and values are unchanged. A second test should insert a row with NULL in one of the asserted columns and record the resulting behaviour, so that any gap between the schema and the model shows up explicitly.